In the RocketMQ consumer, a message whose conversion or processing throws is quietly treated as consumed. If the exception comes from an unreadable reconsume period level (for example "soon"), the message is skipped without being handed to the processor at all. Either way the failure is only logged and the message is lost. Such failures should instead be handed back to RocketMQ for redelivery, the same as an explicit Boolean false result. That way bad or failing messages reach retry and, in the end, the dead-letter queue rather than vanishing.

Both concurrent listeners in RocketMQConsumerModel loop over the batch and keep consumeResult from the last message. Only a Boolean false in that variable leads to RECONSUME_LATER. Each message is wrapped in a try/catch that logs "处理消息失败" and moves on. An exception therefore leaves consumeResult at whatever it held before, usually null, and the batch is acknowledged as success. In the first listener the reconsume level is parsed with parseInt. A non-numeric value throws NumberFormatException before processMsg runs, so that message never gets processed and is still acked.

The simplest fix that keeps the existing structure is to return RECONSUME_LATER straight from the catch block in both listeners. I don't want to set consumeResult to false and keep looping, because a later message in the batch would overwrite that value. Returning at once also fits RocketMQ's model, since a retry resends the whole batch anyway. An unparseable level then simply causes a redelivery. The context's delay level stays unset for that message, so RocketMQ's default retry schedule probably applies. A message that keeps failing goes through its retries and lands in the DLQ. The comments describing "exception leaves the earlier value" and "message is skipped" become wrong and need rewriting in the first listener.

A test should send a message with setReconsumePeriodLevel("soon") to a dedicated subscription and assert that the DLQ topic, built with MixAll.getDLQTopic from the consumer's generationUniqueKey, appears on the broker. This needs the subscription's retry limit to be low (the test comment says "straight to the dead letters"), which I still need to confirm in the test config. Existing tests around the Boolean false retry count should keep passing.